The update screen's blocked-app and not-registered branches call their composables with a named argument, `darkTheme`, that probably no longer matches those composables' parameter name. This likely breaks the build. Both branches should compile again and keep passing the current theme flag through.

In `UpdateContent`, most `Types` branches pass `isDarkTheme` to their screen, though `UPDATE_INSTALLING` calls `Updating()` with no arguments. Most pass it by position. `APP_BLOCKED` and `APP_IS_NOT_REGISTERED` are different: they call `AppBlocked` and `AppNotAllow` with named arguments, `darkTheme = isDarkTheme` and `onExit = onExit`. Since nothing else changes alongside this, I infer that those two composables already declare their parameter as `isDarkTheme`. If so, the old name is an unresolved named argument and a compile error. I still need to check the two signatures to confirm this.

The fix is to rename the argument at both call sites and keep named arguments. Switching to positional arguments would also work, but it would depend on parameter order, which I haven't verified. Renaming the parameters back to `darkTheme` would go against the `isDarkTheme` naming used across this function. `onExit` and every other branch stay as they are. The main check is that the module compiles. A UI test for each of the two states could also confirm that the dark theme is applied and that the exit action fires.